The method that fetches the user profile is called getUser_2 in the maps screen and in several other activities. The "_2" suffix says nothing about what the method does, which makes callers harder to read. Give it a descriptive name and use that name consistently in every screen that defines or calls it.

In MapsActivity, getUser_2 sends a GET for the user level, stores the profile locally and decides whether to show the deposit card or the identity note card. Its only caller here is onResume, which also calls getLastRiding(false). The "_2" suffix probably hints that an earlier getUser existed, but the name is now unclear and hides what the method does. I'll rename it requestUser. That name fits because every version issues a network request for the user, even though some fetch levels and some only the balance. Behaviour stays the same; only the name changes.

Each activity declares its own method, so nothing overrides anything and each rename stays local. I still need to update the callers in HolidayActivity, WalletActivity, MedalActivity, PersonalActivity and UserActivity. That includes refresh listeners, onResume, setupData and the 30004 upload case. I also need to fix the comment in PersonalActivity that mentions getUser_2. A clean compile plus a search for any leftover getUser_2 references should be enough to check the change.